The sound and lifecycle tests each repeat the same Robolectric MediaPlayer setup: they capture the last created player and give every data source fake media info. Music tests should share this setup so that a change to it happens in one place.

SoundTest.musicPlaysPausesResumesAndEnds and LifecycleTest.pauseResumeAndBackReachTheEngine each set up Robolectric's MediaPlayer the same way. They allocate a one-slot MediaPlayer array, register a ShadowMediaPlayer create listener that stores the newly created player in it, and install a media info provider that reports 1000 ms duration and 0 preparation delay for any source. Both test classes extend GameTest, which already holds the shared launch helper, so the natural place for this setup is a static helper on GameTest that returns the slot.

The array stays as the return type because the listener fills it later, when the activity creates its player, and the tests read player[0] after preloadBackgroundMusic. The helper must still run before launch or buildActivity, so the call stays where the old code sat. After this, SoundTest and LifecycleTest no longer need the ShadowMediaPlayer import, and GameTest needs imports for MediaPlayer and ShadowMediaPlayer. The test behaviour itself should stay exactly as before.